Across several list fragments, method names say the wrong thing. A method named initRecyclerAdapter or initRefreshListener actually returns a new presenter. In the stock list fragment, initRefreshListener builds the adapter for the current list type. Readers get misled about what each call does. Each method should be named for its real job, with behaviour unchanged.

In this fragment, createPresenter returns initRecyclerAdapter(), and that method only constructs an EntrustListPresenter. Meanwhile getAdapter calls initRefreshListener() on every call. That method switches on listType: 2, 3 and 5 create entrust adapters, 4 and 6 create deal adapters, and any other value leaves adapter null. The names are swapped or just wrong. Nothing is broken at runtime, but anyone reading getAdapter would think it touches refresh listeners. I'll rename the presenter factory to newPresenter and the adapter builder to createAdapter. I'm renaming rather than inlining because other code may call these public methods, and a plain rename keeps every call site obvious.

The same presenter-factory naming problem exists in MonthMatchRankingFragment, MyPopularizeUserFragment, WithdrawCashRecordFragment, TopUpRecordFragment and FundDetailFragment. Those should all become newPresenter for consistency. FundDetailFragment's doc comment names the method and needs the same edit. Before renaming, I should search the project for any remaining callers of the old names. There is no behaviour change to test, so the check is that the project compiles and the lists still load.